The instrumented play helper still reads label text through the field `d` and vector coordinates through `a` and `b`. Across the project, those members now go by their readable names, `text`, `x` and `y`. The helper should use the same names so that the drag, touch, score and moves helpers in the test code keep compiling and keep reading the same values as the game.

Right now `Play.score()` and `Play.moves()` return `scoreValueLabel.d.toString()` and `movesValueLabel.d.toString()` on `Harness.game().rewardedAd`. The drag helper interpolates four `ACTION_MOVE` steps using `a.a`/`a.b` and `b.a`/`b.b` on `Vector2`. `touch` passes `at.a` and `at.b` to `MotionEvent.obtain`. Elsewhere in the project, label access is moving to `.text`: `GameOverDialog` and `Card` already read `scoreValueLabel.text` and `movesValueLabel.text`. The game code also uses other readable names, such as `padLeft`, `Array` and `Gdx.sequence`. This helper has to follow, or it diverges from the game code and probably stops compiling once the short names go away.

The fix is a straight rename: `d` becomes `text`, and on `Vector2` `a`/`b` become `x`/`y`. The arithmetic stays the same, still `step / 4` over four steps, and so do the down/up sequencing and the one-second wait. I'll leave the rest of the file alone.

A test should check that `score()` and `moves()` return the same strings that `Card` parses with `Integer.valueOf`. It should also check that a drag lands on the target actor, which confirms that x and y are not swapped.